BasePhotoFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. This skips the component manager's own way of creating wrappers. Wrapper creation should go through one supported path so the fragment and the views it inflates get a consistent context.

Right now BasePhotoFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater with the wrapper so inflated views get it as their context. The other is initContextWrapper, which wraps super.getContext() and stores the result in contextWrapper. Calling the constructor directly ties this fragment to how the wrapper is built. I want both sites to ask FragmentComponentManager.createContextWrapper instead, passing the same arguments (the inflater or the base context, plus this). That way the manager decides how the wrapper is constructed.

The factory probably returns a plain ContextWrapper. So in initContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. The inflater site needs no cast, since cloneInContext accepts any Context. I keep the null check and the hasFallbackContext flag from FragmentGetContextFix.isFragmentGetContextFixDisabled as they are.

A test should confirm two things. Views inflated by the fragment, and getContext, still return the wrapper. The wrapper is created only once.